The pull manager's factory, like the sync manager and its factory, types its deferred dependency on pending workout logs as a `Supplier` from an `unnamed` package instead of Dagger's own lazy type. That type is unclear and does not match what `DoubleCheck.lazy` is meant to yield. The deferred injection should use the standard Dagger lazy type throughout, so the wiring is consistent and compiles cleanly.

In `SinglePastWorkoutsPullManager_Factory.get()`, the factory pulls the nautilus service, `PastWorkoutDao`, parser and `SkippedPulledWorkouts` from their providers. It wraps `mPendingWorkoutLogsProvider` with `DoubleCheck.lazy` and stores the result in a local typed `Supplier`, imported from `unnamed`. It then passes that local into the `SinglePastWorkoutsPullManager` constructor. The type is unclear, and the result of `DoubleCheck.lazy` is naturally a `dagger.Lazy`. The sync manager is moving from `SupplierRef<WorkoutsQueueOwner>` to `Lazy<WorkoutsQueueOwner>` along with its factory, so this factory should follow the same pattern. I'll import `dagger.Lazy`, drop the `unnamed.Supplier` import, and type the local as `Lazy`. I'll keep the variable name `supplier` to keep the edit small.

The matching constructor parameter in `SinglePastWorkoutsPullManager` probably also still uses `SupplierRef` and has to become `Lazy<...>` for this to compile. I still need to check that, and any other use of `unnamed.Supplier`. The behaviour should not change: the logs are still resolved once, on first `get()`. A test should build the manager through the factory and check that the pending-logs provider is not called before first use and is called only once afterward.